The card-app trade operation in CardAppTradeImpl checks that the activity code and attach data are non-empty, but never checks the card application type. A null cardAppType gets past validation and fails later, or behaves unpredictably. It should be rejected up front with the same parameter-error exception.

Right now the method logs "operName..." and then validates only actCode, which must be non-null with length at least 1, and the attach data. A comment even states that cardAppType is not checked here. So a caller passing a null cardAppType goes past validation into processing. That probably causes a NullPointerException or a confusing downstream error instead of a clean business error.

I'll add a null check on cardAppType ahead of the actCode check. It follows the existing pattern: warn through fmLog when fmLog isn't null, then throw BusinessException with the operName-based message and ErrorMessage.local_business_para_error. The caller then sees a failure of the same kind as for the other bad parameters. I'll also update the comment so it says cardAppType must be non-null.

A test should pass a null cardAppType with a valid actCode and attach data, and assert that local_business_para_error is thrown. It should also confirm that a null fmLog still gives the exception and no NPE.